Rendering through the newer filter group fails: the vertex and texture-coordinate buffers it relies on to draw each filter pass into its framebuffers are never filled. The group should draw a full-screen quad through every filter from the moment it is created, with correct orientation, including the vertically flipped pass, so chained effects render instead of crashing or coming out blank.

GPUImageFilterGroupNew declares vertexBuffer, textureCoordBuffer and flippedTextureCoordBuffer but gives them no value, and probably nothing assigns them before the group draws its sub-filters, so any pass that hands them to GL ends in a null dereference or draws nothing. The geometry is fixed and does not depend on sizes or input, so I set all three where they are declared, as direct native-order float buffers (four bytes per float): the quad from TextureRotationUtil.CUBE, the normal coordinates from TEXTURE_NO_ROTATION, and the flipped coordinates from getRotation(Rotation.NORMAL, false, true), which flips vertically to make up for the upside-down framebuffer output. This beats creating them lazily in init or in the draw path, because the fields are ready once the object exists and no call order can leave them null.

The flipped buffer's size comes from TEXTURE_NO_ROTATION.length, so it holds only if getRotation returns an array of that same length; that still needs a look. Each buffer's position sits at its end after filling, so I will check that the draw code resets it to zero before use. A test should draw a group of at least two filters, expect no exception and an image that is not upside down.